The helper methods that the track-info runnables call on the player activity have names that mislead. For example, clearCachedAlbumCoverData and loadAlbumCover do not do what those names say. Renaming them to match their real work would make the dialog flow easier to follow and would keep the player variants consistent.

Today ShowTrackDialogTask calls activity.clearCachedAlbumCoverData, then loadAlbumCover, fills the info fields, and calls addTrackToInfoBundle. In the activity these wrappers only forward to other calls. clearCachedAlbumCoverData calls clearTrackInfo(this), loadAlbumCover calls refreshViews(this), and addTrackToInfoBundle calls setInfo with the six info fields. None of them deals with album covers or a bundle. Other player variants have the same confusion, with names like cancelTrackInfoProgressDialogOnTimeout, setTrackInfoViewFont, and numbered access$ methods. I'm renaming the wrappers to clearTrackInfo, refreshViews and updateDisplay everywhere, so every variant reads the same and clearTrackInfo and refreshViews each say what the method calls.

This is a rename only. In this task the call order stays as it is, with refreshViews running before the fields are filled, unlike TrackInfoHandler. The comment that notes this difference stays. The activity's declarations and the TrackInfoHandler call sites and comment have to change in the same step. The remaining variants and their listeners probably need a look for callers as well. A test should check that the dialog still shows the item's title and description, with artist, album and year left blank.